Dialogs and the settings screen call analytics through a tangle of differently named entry points. Across the app there are several screen-view calls and a generic event logger nested under a tracker object, while other screens call a top-level screen logger. The model and listener names are also inconsistent. All screens should record screen views, button clicks and station selections through one consistent analytics vocabulary, so the tracking calls are predictable and easy to audit. The closest-station dialog should follow suit without changing what it logs or does.

Right now ClosestStationDialog logs its screen in onStart through Analytics.ScreenTracker.logScreen and logs the set-start and external-maps button taps through ScreenTracker.logEvent, passing the metroId as the label. Other screens use other names for the same ideas. FromToDialog calls logScreenView, SettingsFragment calls trackScreen, and ScheduleDialog calls a top-level logScreen. The analytics API is being flattened to Analytics.trackScreen, trackButtonClick and trackStationSelected, so every caller has to move. The arguments stay the same. This dialog still passes the activity plus "ClosestStationDialog", and the same event names "set_start_btn" and "external_maps" with the metroId. For the same reason, the MetroModel flag is now isStarred instead of starred, and the listener's second-action callback is onItemSelect instead of onItemClick2. I am renaming the call sites rather than keeping aliases, because leaving the old ScreenTracker names alongside the new ones would keep the inconsistency alive.

Behaviour has to stay identical. Set-start still marks the model starred before calling onItemOpen and then dismisses. The show-on-maps listener is still attached only when closestExit is non-null, so the !! still holds. Edit and the second action still forward the metroId. Other implementers of the main listener probably need onItemSelect too, and that still needs a look. A test should confirm that tapping set-start records the same event name and label as before, that the model ends up starred, and that the listener receives the open call with the metroId.